When a server request fails partway through a trip, the driver app can leave the screen stuck. The progress spinner stays up and the action button no longer responds. A failed end-of-trip request should leave the main screen usable so the driver can simply tap again and finish the trip normally.

In the end-of-trip test today, the driver taps the action button and confirms the dialog, and the test then waits only for the fare screen to start. Nothing checks what happens when the request fails. If the failure path never clears the progress state, the screen probably stays blocked and the driver cannot retry. The same gap probably exists for accepting an offer, stepping through the trip and charging the card. So I expect the app code behind those screens needs its error handling looked at, so that every failure path hides the spinner and makes the screen touchable again.

For the test, I turn on error pages with serveErrorPages(true), click btnAction and confirm the dialog. I then wait until touchable(main) holds and progressBar is GONE. After that I turn error pages off and run the normal flow again, which must still reach the fare screen. That pins down both parts: a failure never leaves the screen stuck, and a retry afterwards succeeds.